The account tests only cover the easy paths. Nothing checks that the account dialog still logs out after the home screen is recreated by a rotation. Nothing checks that a forced-update check which answers after its screen is gone stays silent. Nothing checks that activation treats a missing login, not just a stale one, as a forced logout. Nothing checks that picking an avatar opens the user's own photo gallery. These are the cases where real users hit crashes, stray dialogs or wrong pickers. They should be covered so regressions show up.

Today `logOutFromTheAccountDialog` signs in, launches `HomeActivity`, taps `ivAccount`, finds the `DialogFragment` among the fragments, and taps `tvLogout`, all on the same activity instance. That never tests the case a phone hits all the time: the dialog is open, the screen rotates, and the framework restores the fragment into a new activity. If the dialog only works through state set up when it was first shown, the old test would still pass. I want the test to open the dialog, recreate the activity, and then look up the dialog and tap logout on the new instance.

The base class helper `launch` keeps only the activity and drops the controller, so a test has no handle to recreate it. I am keeping a map from activity to `ActivityController` in the base class. I am also adding a `rotate` helper that calls `recreate()` on the stored controller, stores the new instance under the new key, idles, and returns it. This is better than building a fresh activity by hand, because `recreate()` goes through saved state and restores the fragment manager, which is exactly the behaviour in question. The star-tutorial and post-menu tests can use the same helper. In the post-menu test, the views on the recreated activity have to be looked up again, and the test has to wait for the feed to reload before it taps delete.

For the forced-update test, the risk is a check that answers after its screen has been destroyed and then tries to show a dialog on a dead window. I will count `ShadowDialog.getShownDialogs()` first, then run a `LoginActivity` all the way through create to destroy with `Robolectric.buildActivity`. After idling, I assert the count has not changed. That pins down that nothing shows once the screen is gone, whether the request was cancelled or its result ignored.

The stale-login test covers a login that the server no longer accepts. A second case is a login that is gone from local storage because the user logged out on another screen while the verify flow was open. I will sign in again, open `VerifyAccountActivity`, and fill in `edtCode` and `edtSBD` on page 0. Then I call `prefs().logout()` before tapping `tvAgree`. The expected result is the same `common_force_logout` alert and a confirmed logout, not a crash or a request sent without credentials. The test name should now say "stale or missing".

Last, the avatar helper only checks that the pick intent's action is `ACTION_PICK`. A pick intent with the wrong data could open any chooser. I will also assert that its data is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, with a message saying this is the user's own photos, so a change in what the picker browses gets caught.